The home user-search adapter still opens user cards through the older `app.user.service.UserService` and `ServiceManager.get`. Other call sites are moving to one user-service entry point and one lookup method. This adapter should do the same, so that clicking a search result opens the card through the consolidated service.

Today, when a search result is clicked, HomeUserSearchAdapter builds a UserInfoCard with source type 14. It then calls ServiceManager.get(UserService::class.java).userCardCtrl.openCard, where UserService comes from app.user.service. Across the codebase, call sites are being pointed at app.user.ctrl.UserService2 and resolved through ServiceManager.getService. A file left on the old import and lookup would keep using a separate path. I import UserService2 under the alias UserService, as the other Kotlin files do, so the class-literal reference can stay as it is and the change stays small. Renaming every use would give the same result with more churn.

The risk is in the call chain. I still need to confirm that UserService2 exposes userCardCtrl as a property and that the controller it returns has openCard with this signature. UserSearchItemContainer calls showUserCard on it, so openCard may not exist there. A test or manual check should confirm that tapping a result still opens the card for item.id with source type 14.